The quick tour pager adapter still relies on the old support-library ViewPager and on opaque classes (`gr`, `nj`) for its pager base and image loading. This leaves it inconsistent with screens already moved to AndroidX and Glide, and it is hard to read or maintain. The quick tour pages must keep showing each flag drawable full-width, as they do today.

QuickTourAdapter currently extends `gr` and imports `android.support.v4.view.ViewPager`. In instantiateItem-style code it inflates quick_tour_item, finds the `flag` ImageView, and loads `flag[position]` with `nj.a_3(context).a(...).a(imgflag)`. From how the call is used, that chain is probably a Glide-style with/load/into, and `gr` is probably the pager adapter base, though neither name says so. Other parts of the app are moving to `androidx.viewpager.widget.PagerAdapter` and `Glide.with(...)`, so this adapter should follow.

I'll switch the import to the AndroidX ViewPager, extend `PagerAdapter`, and write the load as `Glide.with(context).load(Integer.valueOf(flag[position])).into(imgflag)`. That keeps the resource-id load unchanged rather than switching to `setImageResource`, because other screens are standardising on Glide. The overridden method signatures in the unseen part of the file still need a check. They must match PagerAdapter's instantiateItem/destroyItem/isViewFromObject/getCount, as the gallery adapter's did. `addView(itemView, 0)` and the shared `itemView` field stay as they are. A test should confirm that each page shows its own flag and that paging still works.